The group, guild and party chat commands decide whether the player belongs to a group, guild or party by asking `PartyManager`. Other code, such as the mob lookup that gets the player's own id, now reads membership from `GuildInfo`. These chat checks should use that same source. Otherwise they can show "not in a group/guild/party" errors when they shouldn't, or send messages when they shouldn't.

In the macro parser, each chat prefix has a guard before the text is sent. The group prefix reports `group_chat_error2` when `PartyManager.getInstance().getGroupId()` is 0. The guild prefix first honours filter bit 4, then reports `guild_chat_error2` when `PartyManager`'s guild id is 0. The party prefix honours filter bit 3, then reports `party_chat_error2` when the party has fewer than 2 members. Related code, such as `MobCache` getting the self id through `GuildInfo.getInstance().getInviteList()`, now treats `GuildInfo` as the owner of this social state. So these guards are reading a holder the rest of the client has probably moved away from.

I plan to keep every branch, filter bit, threshold and message key unchanged and only repoint the three queries at `GuildInfo`. The group id becomes `getRenderParamA()`, which is an unclear name that I should confirm really holds the group id. Guild membership becomes `getGuildId()`. The party count comes from `getInviteList().getMembers()`. A wider rewrite of the parser is not needed.

The edge cases are the zero id for "not a member", and the party size boundary, where a single member is an error and two members lets the message through. Tests should cover each error path and each success path.

Any other callers of the old `PartyManager` accessors still need a look.